The settings that `MasterDataUtils.getSettingInfo()` returns have no medicine list. `MainActivity.getSettingInfo` attaches the medicine list that is saved alongside the master data, so the two paths give different results. Screens and tests that read settings through the utility see an empty or missing medication list. The utility should return the same complete settings that `MainActivity` does.

Right now `getSettingInfo()` returns `SharedManager.getInstance().getMasterData()` as it is, parsed fresh on every call. The medicine list is stored separately, under `Constants.SHARE_PREFERENCE_MEDICATION_INFO`, and `MainActivity.getSettingInfo` is what joins it onto the settings. Anything that goes through `MasterDataUtils` instead of the activity gets settings with no medicine infos. I'll do the same join here: parse the stored string with `ParserHelper.parseMedicationList` and pass the result to `setMedicineInfos`.

The method returns a new parse each time, so changing that object affects nothing stored. When no master data is saved yet the result is null, and I skip the join in that case. `setMedicineInfos` probably expects a `Hashtable`, so I'll cast. I still need to check what the parser returns when the medication string is missing or empty. `MainActivity` could later call this method instead of repeating the join, but that still needs a look. A test should check that settings read through the utility carry the medicine list the server sent.